BubbleView still relies on an unclearly named helper for view elevation, and on icon-path and logging classes that the rest of the SDK's views are moving away from. It should use the standard AndroidX compat API and the shared image and logging helpers, so it builds and behaves consistently with its sibling views.

Right now BubbleView does three things through helpers I'd like to retire. It raises the bubble image with ViewSupport.setElevation(bubbleImage, 12), imported from a package named `o` whose purpose is unclear. It picks the secondary icon by state, using ImagePaths.navigateIcon for state 2 and ImagePaths.captureIcon for state 3. When no path is set, it logs "Failed to load secondary bubble image" through SdkLog. BubbleView2, FilterListAdapter and WalkThruStepView are moving to androidx.core ViewCompat, ImageResources and Logger2 in the same sweep, so BubbleView should follow rather than keep its own odd helper. ViewCompat.setElevation is the supported way to do this and handles older API levels on its own.

I still need to confirm that ImageResources exposes navigateIcon and captureIcon, and that Logger2.error accepts a String. AppCompat is already imported elsewhere, so androidx.core is probably on the classpath already. The logic itself stays the same: any state other than 2 or 3 leaves the path null and logs the error. A test should check that the bubble image gets elevation 12. It should also check that states 2 and 3 load their icons, and that any other state logs that exact message.